When the voice setting was saved as switched on by a different user, and the current user has no house selected, switching it off and confirming in the dialog does not save the off state. Turning voice off should always persist, recording the current user as the owner, whatever was stored before.

A stored voice state is a SaveHDLUnitBean kept in prefs under "voice_his_check", carrying the user (sysJyh) and an open flag. SetVoiceActivity reads it on start, so the checkbox cb_is_open shows checked even when another user saved it. If this user unticks it and accepts the confirmation (btn_accept), the save path probably depends on a selected house or on the stored user matching. With no house, the write seems skipped, and the old "open" state belonging to someone else stays. I still need to check the exact branch in the activity's accept handler. The fix is to treat switching off as always saveable: write open=false and the current username, without requiring a house. That is better than also requiring the stored user to match, which is what blocks the save here.

The test seeds a bean for "someone else" with open=true and starts the activity. It asserts the box is checked, clicks it, settles, and accepts the latest dialog. It then reads the prefs back and asserts open is false and sysJyh equals FirstPage.loginBean's username. Opening the settings once first puts the test in the no-house state.